Satellite auto-tune does not take its pace from the FM mode switch. Each tracked pass sample should be tuned, held back while the switch to FM is still under way, or dropped once the sequence ends. This avoids tuning the RF module at the wrong moment.

Today TuneController.StateSource hands back a RadioState, and DispatchFunction3 kind 4 reads it and branches on its ordinal. The activity sends samples to its own onSatelliteSample handler, not to the controller. Meanwhile the mode switcher's TuningController.advanceState already returns a TransmitAction for each step: SEND, KEEP or END. So I want the state source to return that action directly. The activity can then pass modeSwitcher::advanceState as the source and build the chain of DispatchFunction3, SatelliteTuneCallback and TuneController in the satelliteController field. That is simpler than mapping a raw state back into a decision in a second place. Doing that mapping would duplicate the switcher's transitions, such as OFF to WAITING or TUNED, and they could drift apart.

The switcher's own state enum is also being renamed from RadioState to ConnectionState2, with WAITING and TUNED in place of RADIO_OFF and LIVE. ActionCallback, RadioAction2 and TuningController need updating to match. The javadoc on TuneController and StateSource should say what each action means. The dispatch branch still switches on ordinals, so I need to check that TransmitAction's ordinal order fits the case comments in DispatchFunction3. Those comments are state 0 tunes, state 1 returns OK without tuning, and state 2 returns MODE_CHANGED. A test should pin down that SEND tunes when the module is powered, KEEP does not tune, and END gives the stop result.